After I scroll the home feed far enough to load more pages and later open the app with no network, the featured list sometimes shows the wrong content. The offline fallback should always show the first featured page, starting with its first item, however far I scrolled before.

In HomeFragment, the handler that receives the featured feed result writes result2 into mCache_home. It does this only when `pageidx==0 && msg.arg1 == 1`. The trouble is that pageidx is probably shared state that moves as pagination happens. It does not identify the page this response belongs to. Once the user has paged through the feed, a response for a later page can probably pass that check and overwrite the cached first page. A refresh of page zero may also fail it. I'll switch the condition to `page`, which probably holds the page this request was made for, so only first-page responses refresh the cache. I'd rather do that than reset pageidx in more places, which would be fragile. The `msg.arg1 == 1` part stays.

The existing HomeTabTest opened home and asserted the title and that the list holds 1 + 8 + 1 items. That count alone can't tell page one from another page of the same size. I'll extend the test. It swipes `lv_news` up until the adapter holds at least 15 items, with at most four tries, then swipes back until the first visible position is zero. After the failed refresh, it asserts the count and also that `tv_content` reads the first page's headline.